When the playlist screens refresh their cache state, the network check is backwards. A track whose cached copy is really on disk keeps its cached flag when there is no Wi-Fi, but loses it while the phone is on Wi-Fi. So on Wi-Fi, tracks the user has already downloaded show as uncached, and they may be fetched again for nothing. Downloaded copies that exist on the device should stay marked as cached while on Wi-Fi, on both playlist screens.

The refresh work in CacheRefreshTask5 sets a flag from the negation of ConnectivityChecker.isWifi() and calls it noWifi. It then keeps an item's cached flag only when that flag is set and activity.isCachedLocally(id) holds. Every other cached item goes down the path that clears it. The same test appears in two places: the branch taken when an audio service is bound, and the later loop over playlist tracks. The comment there says this rule is intended, but the behaviour users want is the opposite. On Wi-Fi, a locally stored copy should be trusted and kept. The cause is simply the inverted condition.

I will make the variable hold ConnectivityChecker.isWifi() directly, name it wifi, and use it in both places. I will also fix the comment so that it states the Wi-Fi rule. That is better than adding a new branch, because the rest of the release logic keys off needsReleaseCheck and can stay as it is. The canDownload value is a separate concern and I leave it alone. Both condition sites have to change together, or the screen will behave differently depending on whether the service is bound.

The test opens each screen type, Audio154701 and Audio158740, and sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI. It marks the first playlist item STOPPED, creates a real file under the cache dir, and records that file's path and downloaded status in the cache. After a refresh it asserts that the item is still cached. The existing test that expects a copy to be dropped should probably be checked against the new rule.